The live room screen no longer lines up with the shared models around it. Its host-related entry points still take the old user type, while the room info and notice actions now carry the network-layer AppUserInfo. The screen also still reads stream-state fields by their old names. Callers therefore cannot pass one host object through the whole room UI, and the screen does not build against the current StreamUiState. I want the live room composables to accept the same host type as the rest of the room and to read the current stream-state fields, with no visible change in behaviour.

Right now the live room composables take the host as `user.UserInfo`. That covers HostChip, LiveRoomContent, LiveRoomLayout, RoomInfo, LiveRoomScreen, LiveRoomPanel and HostBar. The neighbouring action classes, DelegateAction and ScopeAction, are moving to `com.evvalix.app.net.AppUserInfo`, and they hand their `info` straight into this code. Two host types would force a conversion at every boundary, or would simply not type-check. The stream side has the same kind of mismatch. This file reads `StreamUiState.isPlaying` and `StreamUiState.aspectRatio`, but the state class now probably exposes those values as `playing` and `videoAspect`.

For the host, I am replacing the import and every parameter type in one pass rather than adding overloads or an adapter. Nothing in these functions depends on a field that exists only on the old type. HostChip still just reads the host's name and avatar. An adapter would keep the old type alive for no benefit. I will still confirm that AppUserInfo exposes the name and avatar fields that HostChip and RoomInfo read.

For the stream state, I only rename the reads, and every expression keeps its exact shape. The `playing` flag in LiveRoomLayout stays `isLive() || isEnded() && playing`. The spinner guard stays its negation, and the spinner shows only when the room is not yet loaded. The goods-button condition and the stop-icon branch keep their logic, and so does the error/buffering placeholder, which appears only while nothing plays. The aspect handling also stays put. The rotate area keeps its 1.7777778 starting value and only takes the stream ratio when it is non-null and at least 1. RoomOverlay receives the same nullable Float as before, and the container-size scale still falls back to 1.0 while the packed width is 0. A rename that accidentally flipped one of these boolean compositions would be easy to miss, so I will re-read each condition after editing.

Other callbacks in the room write Boolean values into state holders through small outlined helpers on this class. They need setBooleanState, setFlag and setState, each taking a `y0.V_2` and a boolean and storing it boxed. The three bodies are identical. Merging them would be tidier, but I can't yet tell whether any caller depends on a specific name, so I'll keep all three with the same semantics and check the call sites first.

Other places have to move with this. Everything that constructs the host or passes it into LiveRoomScreen must now supply an AppUserInfo. DelegateAction and ScopeAction already carry that type, so their calls into RoomInfo and RoomNotice should line up. The shop navigation pieces are shifting to `app.navigation.Route` and `submitStackWith` in the same sweep. They don't touch this file directly, but they need to build together with it.

A test should pin down the behaviour that must not drift. With the controller ended and `playing` true, the viewer count appears, and so does the goods button unless the landscape keyboard is open. With it ended and `playing` false, the stop state shows. A null `videoAspect`, or one below 1, leaves the rotate area at 16:9. A host with a blank name draws nothing in HostChip. Each setter helper should store the exact boolean it is given.